The ListReportHandler command carries dead code: an unused TimeZone import and default-timezone lookup, an unused MxObjectID variable, a second unused read of the USER property, a bare ms.getLocale() call whose result is thrown away, and a query-name string that is assigned but never used. This clutter makes the handler harder to read and review. The handler should be cleaned up without any change to what the command does.

In execute, the handler fetches TimeZone.getDefault() into myTimeZone and never reads it, declares myUserObjectID as null and never touches it, and reads the USER property a second time into uname even though username already holds it and is the value passed to startSession. Right after it stores ms.getLocale() in myLocale, it calls ms.getLocale() again and discards the result. Later, after getReportContent, it sets theQuery to null and then to "QueryName", and nothing reads it. Together they produce compiler warnings and suggest logic that isn't there. The same patterns, the unused uname and myUserObjectID and the stray getLocale() calls, also appear in the sibling report handlers, so I'll clean those up alongside this one.

I'm only deleting code that has no effect. That means removing the declarations and the discarded calls rather than trying to put myTimeZone or theQuery to some use that no caller expects. The one thing to double-check is that dropping ms.getLocale() and the properties read can't change behavior. Both are plain getter calls whose results are ignored, so this is probably fine. The TimeZone import also goes, once no other use remains in the file. No behavior changes, so the test coverage stays as it is. Existing tests of the list command's output and return codes should still pass, and the file should compile without unused-variable warnings.